Two playback problems need fixing. First, videos larger than about 2 GB do not play correctly: the player should open a 2.5 GB file without closing itself, report the full duration, and advance normally, and the file list should show its size as "2.50GB". Second, watch history mixes up sessions: when the same file is played again it gets a new cookie, and each play should keep its own history entry with its own cookie and resume position. Resuming an entry from history should continue that entry, not create another one or overwrite a different one.

Right now the player tests only cover small files, a few kilobytes or a megabyte and a half. Nothing checks a file whose byte count passes Integer.MAX_VALUE. Somewhere on the path from the served file size to the player, the size, position or duration is probably held or parsed as an int. A 2684354560-byte file would then overflow or fail to parse, and the player would either finish itself or report a wrong duration. The test helpers have the same limit: the fixture writer parses sizes with Integer.parseInt and writes a real byte array. So they cannot even create such a file, and they have to change before any test can reach the bug.

For the helpers, I'll parse the size as a long and create the file with RandomAccessFile.setLength instead of writing zeros. That keeps a 2.5 GB fixture cheap on disk, because the file is probably sparse, and it avoids allocating the bytes in memory. Opening and serving a file that large may still take longer than the default ten-second wait. So I'll add an overload of waitUntil that takes a timeout in seconds, keep the ten-second default for existing callers, and give the big-file case 120 seconds. The player test should assert that the activity is not finishing. It should check that videoView.getDuration() equals the size divided by BVideoView.BYTES_PER_SECOND, and that after a second of idling the current position is 1. The list test should show the large file formatted as "2.50GB", which also exercises the size formatter beyond the int range.

For history, the existing test plays a file once, opens HistoryActivity, resumes that one row, and expects a single saved row that moves from 4 to 6 seconds. It never plays the same file a second time, so it cannot show whether a new session clobbers the old row. The need is clear: playing "ABCD" from the list again takes a new cookie. That should produce a second row with a different paramStr, and the first row's id should stay put as the older entry.

The test should then resume each row in turn from the history screen. After the second play, the older row sits at position 1. Resuming a row probably makes it the newest, so the other row moves to position 1 for the next pass. Clicking position 1 both times therefore covers both rows. On each pass I'll read the id, seekTo and cookie first. Then I'll check that the intent carries isHistory and that exact historyID, and that the player starts at that row's seekTo with that row's cookie. After two seconds and a pause, I'll check that the row found by getHistoryById has seekTo + 2. At the end there must still be exactly two rows, so resuming never adds a row.

The main edge case is matching a history row by file hash. Matching that way would merge the two sessions into one, and the fix is to key updates on the history id when resuming and to insert a fresh row for a fresh play. I also need to make sure the cookie shown on resume comes from the row, not from a new request. Ordering by last-played time matters too, because the test depends on the resumed row becoming first.

Alongside this, the update-dialog test gains a check that exactly one dialog is showing, and none after the button finishes the activity. That guards against a duplicate dialog stacking up. It's a small, independent assertion that I'll keep with the rest.